MailBoxNoticeEpoxyModel_.equals treats the four listeners (click, long-click, attach, detach) one-sidedly. It returns false whenever the other model has one set, even when this model has the same kind of listener set. So two identically configured notice models never compare equal, and the list keeps seeing spurious changes. Listener presence should be compared symmetrically.

Right now equals only looks at that.clickHandler, that.longClickHandler, that.attachHandler and that.detachHandler, and returns false if any of them is non-null. The comment says this model's listeners are never set, but that assumption doesn't hold. A model carrying a click handler can never equal another configured the same way, and a.equals(b) can disagree with b.equals(a). Diffing then reports those items as changed every time. The fix is to compare whether each side has the listener, using (x == null) != (that.x == null). Comparing the handlers with equals would be worse, because a new lambda on every build would never match. The comment needs to describe the new rule.

The same one-sided pattern appears in the mail box item, voice friend, mine detail, detail album and add-video models, and they should all get the same treatment. I still need to check whether hashCode is consistent with this rule: if it already hashes listener presence, it agrees. The tests should cover four cases. Two models both with a click handler are equal. One with a handler and one without are unequal, in both directions. Two with no handlers are still equal when unreadCount matches.